Each API interface builds its Retrofit service through a different helper: course and live through ApiClient, game through RetrofitClient, mine through RetrofitHelper. They should all go through one shared service factory. We also need proof that no Pb_Service call is left without a working answer.

Right now ICourseApi calls ApiClient.createApi and IGameApi calls RetrofitClient.createApi with ApiConstants.getExternal_BASE_URL. ILiveApi splits into ApiClient.createService and createDirectService, and IMineApi's api getter calls RetrofitHelper.createService with CommonConstant.getBaseUrl. That gives five entry points and four constants classes for the same job. I am moving all of them onto one cached service factory and pointing the base URLs at CommonConstants or AppUrls. After this, buildApiDirect in ILiveApi builds exactly what buildApi builds. Callers that relied on the "direct" variant probably need a check.

Rewiring this many call sites can leave a Pb_Service method with nothing behind it. So I want one reflective test in PbServiceTest. It walks Pb_Service's public methods and keeps those that return io.reactivex.Observable and take one parameter. For each, it builds the request with its no-arg constructor, invokes the method statically and calls blockingFirst. It then asserts that the response's public errNo field is at least zero, using the method name as the failure message. The test assumes every request type has a public no-arg constructor and every response exposes errNo. An empty or erroring stream makes blockingFirst throw, which fails the test.